The error-book collection edit screen no longer lines up with the components it uses: the picture adapter, the picture-picking listener and the screen's view model. Those now expect different callback names, parameter types and nullability, so the screen probably fails to build. I want it to compile against them again while behaving exactly as before for delete, retry-upload and adding pictures.

Right now the activity hands the adapter a retry lambda under the named argument `tryUpload`. It decrements the picture count with `viewModel.count.get()?.minus(1)`, which treats the count as nullable. Its `GetPictureListener` overrides `onGetPathsSuccess(paths: MutableList<String>)`. The adapter probably now names that callback `tvRetry`, the count is probably a non-null observable int, and the listener probably declares a read-only `List<String>`. Each of these is a mismatch, and the named argument and the override would each fail to compile. I'll follow the new signatures rather than push the old ones back. The neighbouring code, such as the image edit activity's listener and the selector `del` implementations, is moving to read-only lists too. So `addImages` should also take `List<String>`, since it only reads the paths to build item view models. The count can then be decremented directly.

Behaviour has to stay put. Deleting the last picture must still drop the count to 0 and put the empty placeholder back after the header. Retry still calls `retry()` on the item and re-uploads only that item. Picking more than one path adds the pictures directly, and a single path still goes through the local editor. A test should pin down those three paths, especially the placeholder when the count reaches zero. I should also check any other `GetPictureListener` implementers and callers of `addImages`.